After the quality selection dialog is recreated, for example on rotation or when the process restores it, it shows the hub connection, hub availability and network state it was first opened with rather than the latest values. The dialog should come back with the state it had just before recreation, so the quality options stay accurate and do not mislead the user.

Right now the dialog rebuilds hubConnectionState, the three hub availabilities (sqHubAvailability, noHubAvailability, hqHubAvailability) and networkState only from getArguments(). Each stored int indexes into the matching enum's values(), and a missing key falls back to 0. Arguments hold only the values from when the dialog was opened. Any state the dialog is told about later is lost when it is recreated. The fix is to read from savedInstanceState when it is non-null and use the arguments only on first creation. The keys and the index lookup stay as they are. Since both sources share the same keys, a single Bundle chosen up front keeps each lookup a one-liner, with no branch for every field.

This only works if onSaveInstanceState writes all five keys as enum ordinals under those same names. That still needs a look. If a key is missing from the saved bundle, the lookup quietly falls back to the first enum constant and does not check the arguments. A test should update the state after the dialog is created, recreate the dialog, and check that all five fields keep the updated values. It should also check that a fresh dialog still reads its arguments.